The round-the-board game view model no longer compiles against the shared game view model base and the model types it uses. The base class and the other game view models now treat the current match and its rivals as overridable properties rather than getter functions. The log manager's log and a dartboard target's initial-and-value display are now read as properties too. Round the board needs to follow the same shape so the project builds again, and so it stays consistent with Gotcha, Baseball and Bob's 27. Gameplay, saving, undo and player statistics should behave exactly as before.

Right now RoundTheBoardGameViewModel keeps `match` as a private lateinit RoundTheBoardMatch and `rivals` as a private mutable list of RoundTheBoardRival. It exposes them to BaseGameViewModel through `getMatch()` and `getRivals()` overrides, and `getRivals()` hands back a fresh copy. Elsewhere in the class it calls `logManager.getLog()` in `saveMatch` and in the undo path. It also calls `getBedInitialAndValueDisplay()` on DartboardTarget in two places: when building the score input panel buttons and when building the current rival's target text.

The base view model has moved to abstract `match` and `rivals` properties. Gotcha, Baseball and Bob's 27 already override them as lateinit and var properties with their concrete types, so this class's getter overrides no longer match anything in the base and the build breaks. The sibling view models also read `bedInitialAndValueDisplay` and `logManager.log` as properties. That tells me DartboardTarget and the log managers now expose these as properties, and the old getter calls here will not resolve.

I will follow the siblings exactly. That means `override lateinit var match: RoundTheBoardMatch` and `override var rivals = mutableListOf<RoundTheBoardRival>()`, and dropping the two getter functions. I could keep the private fields and add thin property overrides that delegate to them, but that would leave this view model shaped differently from the other three for no benefit. Declaring the overrides with the concrete subtypes keeps every internal use typed as RoundTheBoardMatch and RoundTheBoardRival, so `match.bedType`, `match.getSegment`, `match.segmentCount()` and the rival fields keep working without casts. `initialise` already takes plain `List<IMatchLogRecord>` and `List<IRival>`, so its signature needs no change here, unlike Gotcha's.

One thing I am giving up is the copy that `getRivals()` made. Callers reaching `rivals` through the base type will now get the live list. Whether they can change it depends on how the base declares the property, and I need to check that, along with any caller that relied on getting a copy. `saveMatch` still passes `rivals.toMutableList()` and `logManager.log.toMutableList()`, so the save path keeps working on copies. `RoundTheBoardUtility.updatePlayerStats` probably now expects a mutable list of PlayerStats, so I will pass `records.toMutableList()`.

For tests, I want to confirm three things. First, the button labels and the "score plus target" subtitle are unchanged. Second, the target text stays empty once `segmentsHit` reaches `segmentCount()`. Third, a droid with an empty log still takes its turn on undo, while a non-empty log still undoes. It is also worth checking that the base class sees the same match and rivals after `initialise`, and that saving and reloading a match round-trips rivals and log records.